When the search history list is limited to a fixed number of lines, the visible-count event is sometimes not sent again after the history changes. If an item is added or removed but the same number still fits, listeners keep stale state. They should be notified whenever the underlying history size changes.

At the end of layout, the manager counts how many items fit within maxLine rows and posts an OnSearchHistoryCountEvent with that number. It only posts when limitLine is set, shown is below itemCount, the width is non-zero (the comment explains that a zero-width pass would put every item on its own row), and shown differs from reportedCount. Deduplicating on shown alone is the problem. If the history grows from, say, eight to nine entries and the rows still hold five, nothing is posted. A subscriber that cares about the total or about truncation then never hears about it.

I'll also remember the itemCount from the last report and post when either value has changed. Dropping the dedup entirely would flood the bus, because layout runs often. The width and shown-below-itemCount guards stay as they are. So if the list shrinks until everything fits, no event is posted. A test should lay out the list, change the item count while keeping the visible count the same, and check that exactly one new event arrives. A second layout with no change should post nothing.